The hot-drama list imports its EventBus, Subscribe annotation and list-item interface from packages that don't match the rest of the code. It already takes ThreadMode from greenrobot, and the drama models now implement the adapter library's multi-item entity. It should build and receive binge events again.

Right now this file imports EventBus and Subscribe from a bare eventbus package while ThreadMode comes from org.greenrobot.eventbus. The @Subscribe annotation and the bus that registers the fragment may therefore not be the same library. refreshBingeState takes an ItemCountProvider from an entity package and branches on getItemType being 0 or -2. Its comment says prepareItems marks every loaded item as -2. But DramaCompilation, ShowBean and the other models now implement com.chad's MultiItemEntity, so this signature no longer matches what the adapter hands over.

I'll point both imports at greenrobot and take MultiItemEntity in refreshBingeState. I won't keep a local shim interface, because the models and DramaHomeFragment2 have already moved off it. I still need to check this file for getBus() calls, which become getDefault() as in the sibling fragment, and for lambdas or lists typed with the old interface. Greenrobot only finds methods carrying its own @Subscribe, so a mixed annotation would probably make register fail. A test should confirm that registration succeeds, that binge events reach the list, and that items of type 0 and -2 still refresh their binge state.